In the deposit wizard, the branch that asks the user to confirm deleting one of several checks builds its dialog from four local strings named s1 through s4. Those names say nothing about which string is the title, the message or a button label, which makes the call to the dialog factory hard to read and easy to get wrong. Rename them to describe their roles, with no change in behaviour.

In the else branch of the delete-check flow, the code reads four strings from `application`: the MAKE_A_DEPOSIT_DELETE_CHECK_MULTIPLE title, a message formatted from MAKE_A_DEPOSIT_DELETE_CHECK_MSG_MULTIPLE with the current check's index plus one, and the YES and NO labels. It passes them in that order to `ConfirmationDialogFragment.newInstance` along with `this::onDeleteDialogResult`. With the names s1 to s4, a reader can only tell which argument is which by going back to the resource IDs. If someone swaps two of them, nothing flags it.

I'll rename them to title, message, yesLabel and noLabel and update the single `newInstance` call. The argument order, the resources and the formatting stay exactly as they are, so the dialog keeps showing the same text. Adding a builder or a separate helper method would be more churn than a readability fix calls for. The empty catch that swallows exceptions while showing the dialog stays as it is. The existing comment already documents it, and changing it would be a behaviour change outside this task. The locals are used only inside this block, so nothing else has to change. Any test only needs to confirm that the dialog still receives the same four strings in the same order.